Every HTTP client in the app has its backend host fixed in code. That makes it impossible to aim the login, event-reporting and general clients at a test or local server without rebuilding. I want the backend address to be overridable at runtime through the `backend.url` system property, falling back to the current hosts when it is unset.

Right now `BaseLoginEarnHttp` builds its lazy `LoginApi` with a literal base URL. `RetrofitClient` uses `BASE_URL` and `BaseReport.toPointNex` has its own literal host. To redirect traffic I need to read `System.getProperty("backend.url")` in each builder and use the existing host only when the property is null. Because the property is read once, when the lazy client is first built, it has to be set before first use. It is a single property, so all three clients point to the same server when it is set. Also, `?:` only catches null, so an empty string would still be passed through to `baseUrl`.

While I'm in `BaseLoginEarnHttp` I'm also tightening its surface. I'm making `gson` and the Retrofit-backed API private and exposing them through `getGson()` and `getLoginHttp()`. I'm not leaving them as public vals because the new `BMServerStore` object and `UploadUserEcpm` both subclass it, and I'd rather have one accessor style everywhere. That means every `loginHttp.` reference, such as the one in `UploadUserEcpm`, has to move to `getLoginHttp()`, and I still need to look for other subclasses or uses of `gson`. The HTML-escaping setting and `retryOnConnectionFailure(false)` stay as they are. A test should set `backend.url` before the first access and check that requests hit that host. It should also check that the default host is used when the property is unset.